Every persistence delegate in the server layer carries its own copy of the same create, store and loadInfo logic. Each one picks the next table ID or keeps an existing one, binds the ID first on insert and last on update, raises NO_DATA_FOUND when an update touches no row or a load finds nothing, and closes the result set. The copies differ only in the ID table name and in the field binding. This makes the delegates long, easy to get subtly wrong, and painful to change consistently. Each delegate should state only what is specific to it, and the shared persistence behaviour should stay exactly as it is today.

Take the garment dispenser delegate as an example; the image, label layout, location type and IPO line/SDO line delegates work the same way. Its create() uses po.getID() when that is greater than zero. Otherwise it calls getTableNextID on the transaction connection with "GARMENTDISPENSER". It writes the ID back to the object, sets it at parameter 1, binds the rest from position 2 and executes. store() binds from position 1, puts the ID in the next column, and throws SQLException with ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. loadInfo() sets the ID, runs the query, throws NO_DATA_FOUND if there is no row, calls read(rs, po, 1), and closes the ResultSet with DbUtils. The only parts specific to the class are the table name and the static bind method.

I want to move those three methods into the generic PersistenceDelegate base once and leave two hooks for subclasses. One is an ID_TABLE field set in the constructor, next to TABLE_FIELDS, CREATE and LOAD. The other is a protected bindFields(stmt, po, sysUserID, col) that returns the next column index. I considered passing the table name to the base constructor instead. Setting a field fits how the constructors already assign CREATE, LOAD and TABLE_FIELDS, so a field is the more consistent choice. bindFields keeps the old bind body unchanged. It also puts the column index last, unlike bindValue, which takes it second. Making it protected, and no longer static, lets the base class call it through the subclass.

Edge cases need care. The base create must still respect an ID greater than zero, since callers may preassign it. The returned column from bindFields must land exactly on the WHERE placeholder in STORE. For the IPO line/SDO line delegate, bindFields binds only the system user and timestamp. Any other code that called the old static bind directly will break, so I need to search for callers. Imports of Transaction, ResultSet, DbUtils and ExceptionHandlerServer may become unused, and I should check them in each file.

Tests should cover a few things for at least one delegate. Create with and without a preset ID should assign and return the right value. Store on a missing row should raise NO_DATA_FOUND. loadInfo on a missing ID should raise NO_DATA_FOUND, and a round trip of create, load and store should keep every field.